Several UI tests simulate a user's pull-to-refresh gesture, and each does it its own way. HomeFeedTest and ProfileTest each carry an identical private copy of the same touch sequence. NotificationsTest dispatches its own hand-written events with fixed pixel coordinates that ignore screen density. The gesture should live in one shared test helper next to the existing screen utilities, so every refresh test performs the same user-like pull and a tuning fix applies everywhere.

At present HomeFeedTest and ProfileTest each define a static pull(View) method. It takes the current uptime, starts at the layout's horizontal centre and y = 10, and moves down 120 times the display density plus 60 through two ACTION_MOVE steps before ACTION_UP. NotificationsTest does something cruder. It goes from y = 20 to y = 420 in a single move, with hard-coded x = 100. That distance may or may not cross the refresh threshold on a given density, and it differs from the gesture the other tests use. The duplication is what I want to remove. I'll move pull into Screens as a public static method, since it already holds waitFor and texts and every test uses it.

Screens then needs the SystemClock and MotionEvent imports, and the three test classes drop theirs, along with the local copies. Callers become Screens.pull(root). In NotificationsTest the swap changes the touch coordinates, so that test still has to reach its "refreshed" condition (20 items and the "followed your channel" text) with the density-based distance. It already scrolls the list to the top first, which the pull needs. The other two tests should behave exactly as before, because the body is unchanged.